Clicks on popular prompts in the assistant dashboard go through a shared numeric-code dispatch helper. That makes it hard to tell what a tap does and ties the dashboard to that helper. A tap on a popular message should reach the dashboard's own listener as a popular-message click. If no listener is set, the tap should quietly do nothing.

At the moment the inner PopularMessagesAdapter gets a DispatchAdapter built with code 11 and the outer adapter. A click therefore travels through a generic dispatcher. The only link to the dashboard listener's popular-message callback is that magic number. To see what happens on a tap I have to know what 11 means inside DispatchAdapter, and the dashboard also depends on app.listeners. I'll set messagesAdapter.listener to a lambda instead. It reads AssistantDashboardAdapter.this.listener and calls onPopularMessageClick(message) directly. I probably need to check that PopularMessagesAdapter's listener type accepts a lambda taking the message. Once this compiles, the DispatchAdapter import can go.

The listener is read when a click happens, not when the view holder is bound. So a listener assigned after binding still gets clicks, and a null listener is skipped without a crash. A Robolectric test that builds the dashboard from the stub-backed view model's selected goat should pin down two things. The header should show the tutorial text, and it should list the assistant's DEFAULT popular prompts, not the BROWSER one, in order. A click test could later check that onPopularMessageClick receives the tapped message.